The event bus classes EventBusCore and ApplicationScopeViewModelProvider, and the AppDispatchers coroutine dispatchers, no longer live under their old package paths. The code in this chatting business module still imports them from there, so the module no longer builds. The references need to point at where these classes are provided now.

This file imports EventBusCore and ApplicationScopeViewModelProvider from the com.bytedance.i18n.magellan.eventbus packages, and AppDispatchers from com.bytedance.i18n.magellan.infra.coroutine. The event bus is now provided under com.quadador.i18n.library.eventbus, in its core and store subpackages, and AppDispatchers sits in a top-level dispatchers package. Many files that use EventBusCore and ApplicationScopeViewModelProvider across link-account, settings and gallery are being repointed the same way. Until this file's imports match, it will not resolve those symbols.

I only change the import paths. Usage in the file body stays as it is, on the assumption that the class names and APIs are unchanged. It is probably worth confirming that the relocated AppDispatchers exposes the same members this file uses. The module's build dependencies may also need to list the new library artifact, which still needs a check. Other classes, like IAppContextProvider and Logger, are also moving elsewhere, but I leave this file's other imports alone. A clean compile of the module is the main check. Any test that posts through EventBusCore would confirm that events still reach their subscribers.